Signing up or logging in currently writes the user's password in plain form into the "UserInfo" preferences on the device. Only the email, login flag and date of birth should be kept there, with the sign-in service holding the password. Registration should also close the profile-picture screen once it completes.

Today ProfilePictureActivity.registerNewUser and LoginActivity both put "Password" into "UserInfo". MainActivity then uses the presence of Email and Password as its condition for fetching the profile. So the stored password exists only to act as a logged-in marker. FirebaseAuth already knows whether a user is signed in, so I'll drop the password key everywhere and have MainActivity check mAuth.currentUser alongside the email. When MainActivity sends the user to login, it needs to finish() and return; otherwise it goes on to set its layout. In ProfilePictureActivity, the finish() in the Done handler runs before registration completes, so it belongs after startActivity on success. That way a failed registration leaves the screen open.

The AppTest.logIn helper has to create a Firebase user instead of seeding a password. In the registration test, I'll assert that the prefs contain exactly Email and Date of Birth and that the activity is finishing.